When one of the rectangle's bounds is NaN, meaning that side has no limit, the clipper currently throws away every point, because any comparison with NaN comes out false. Callers need a NaN bound to mean "don't clip on this side", so that polylines and polygons bounded on only some sides still survive.

Each of the four edge clippers in Clipper decides inside or outside with one comparison against its bound. The left clipper uses p.getX() >= left, the bottom one p.getY() <= bottom, the right one p.getX() <= right, and the top one p.getY() >= top. In Java, any comparison with NaN is false. So if a bound is NaN, every point counts as outside that edge. Since the clippers run one after another, that single edge empties the whole figure. Callers that have no limit on some side probably pass NaN there, for example a tooltip or layer whose region is not fully known. Today their shapes vanish.

The smallest fix is to treat a NaN bound as always inside, per clipper, in isInside. Because no point is ever outside that edge, the intersection code for it is never reached, so I leave intersection alone. I could turn NaN into an infinity when the bounds are set, but that setter code needs a separate look, and an infinite bound could put infinities into the intersection arithmetic. A check in isInside keeps the effect local. I also note the behaviour in the class comment. Tests should pin down three things: a NaN bound on each side alone, all four bounds NaN (the input passes through unchanged), and a mix of real and NaN bounds, where only the real edges clip.